The category listing screen still uses the old name for the category listing endpoint in `ApiUrls`. The URL entries there are being renamed to one naming style. This screen's cache refresh and load-more requests must use the renamed entry so the app builds and these requests behave as before.

Two spots in this screen use `ApiUrls.CATEGORY_LISTING_URL`. The refresh branch passes it with `requestUrl` to a `RefreshCacheTask`, which only rewrites the cache. The load-more branch appends a query fragment to `queryString`, assigns the result to `requestUrl`, and passes both to a `PageFetchTask`. Other `ApiUrls` entries already use camelCase, such as `followUrl`, and the category entry is moving to that style as `onCategoryListingUrl`. The old constant name will no longer resolve.

I could keep the old name as an alias in `ApiUrls` and leave this file alone. That leaves two names for one endpoint, so I'd rather update both call sites here. The URL value itself probably stays the same. I'll search the project for other uses of the old name, since any missed caller breaks the build. A build check should show both tasks now read from the renamed entry and still get the same `requestUrl` as before.